The camera screen test covers only the shutter path. It checks that taking a photo saves a JPEG and opens the crop screen with the right extras, and that the flash stays off. Nothing checks the other way into cropping: choosing an existing picture from the gallery. If the gallery button stopped launching a picker, or a picked image stopped reaching the crop screen, no test would fail. The test should also cover picking an image from the gallery and confirm that it opens the crop with that image.

Today the test drives Robolectric's shadow camera, presses the shutter, and reads the next started activity. It asserts that this activity is the crop, with the "istemp" extra set and a non-empty file at the "path" extra, and that the flash mode is off. The gallery button, R.id.photo_pick, is never clicked. I want to extend the same test rather than write a new one, because the activity is already started. The shutter step also leaves a real JPEG on disk, and that file makes a convenient image for the picker to "return".

After the shutter assertions, I click photo_pick. I take the next activity started for result and assert its action is ACTION_GET_CONTENT. Then I build a file Uri from the crop's path extra and feed it back with receiveResult and RESULT_OK. The activity should then start ImageClipFragment through the "fragmentname" extra and pass the picked Uri as the intent data. I read that started activity from the application shadow, as I probably did for the shutter path. The test should pin down the picker action, the fragment name and the exact Uri. I leave out a cancelled result for now. The header comment needs updating to mention the gallery, and I need imports for Activity and Uri. I should still confirm that the activity really forwards the Uri as data and does not put it in an extra.